Screens such as topic posts, collected posts, city and province lists and comment messages each draw list dividers with a different decoration class. They should all use the one shared list divider, and Java and Kotlin callers need a short way to ask for a divider of a given height and color.

Right now ListDividerDecoration can only be built through its full constructor. That constructor takes a height, a color, left and right margins, two more ints and two booleans. CommonListDialog reaches it through the synthetic default-argument form, with a mask of 252 and a trailing null, which is awkward to write. The old decorations that callers are leaving, DividerItemDecoration and the ColorDividerDecoration variants, took only a height and a color. So the migrating call sites need a matching short form. I am adding two explicit constructors: one taking height and color, and one that also takes left and right margins. Both delegate with 0, true, 0, true for the remaining parameters. I am writing plain overloads rather than relying on default arguments, because Java callers like ProvinceActivity, CityActivity and PostCollectFragment cannot use defaults cleanly.

The two-argument form is documented as a divider below every item except the last, spanning the full width. I still need to check that this matches how the old classes behaved, so the topic post and comment message screens look the same after switching. Every import that pointed at the old decoration classes has to move to the new one, except in AreaActivity, which moves to the androidx DividerItemDecoration. A test should check the offsets getItemOffsets produces for items with the two-argument constructor, including the last item. It should also check that the margins from the four-argument constructor are honoured.